JetImagePanel, like the other screens and cell panels, still uses the old UI calls: the string-keyed add for children and scale on images. These no longer match the component API the app is moving to. The panel should build its West/East/Center layout and its 20 by 20 jet icon through the current API, with unchanged look and behaviour.

Today the JetImagePanel constructor sets a BorderLayout. It puts westLabel on "West" and imageLabel on "East" with add, and puts a topPanel holding nameLabel on "Center". On every cell request it loads /res/jet.png and calls scale(20, 20) on it. The rest of the app is moving to addComponent for children and scaled for resized images. ImageInfoPanel and MainScreen are getting the same rename, so this panel has to follow or it will probably stop compiling against the updated classes. The new BorderLayout accepts only North, South, East, West and Center. It throws IllegalArgumentException for anything else, so I keep the existing constraint strings exactly as they are.

I'm doing a straight rename and leaving structure alone. That means I keep reloading the icon on each call, which the comment already notes. The try/catch around the load also stays as it is. A test should check that West, East and Center are placed as before and that the jet icon still comes out at 20 by 20.